Right now, if one font in the configured list fails to load from assets, font initialisation stops. Every font after it is skipped, and the default font may never be loaded. A single bad font entry should only lose that one font. The rest of the list and the default font should still load, and the failure should still be logged.

At present the initialiser walks the configured font names. For each name that isn't the default (compared after trimming whitespace and ignoring case), it puts getFontFromAssets into the fonts map. All of this sits inside one try that also loads DEFAULT_FONT afterwards. So if one listed font throws, control jumps straight to the outer catch. That logs "Error on initialising fonts" and leaves the map holding only the fonts loaded before the failure, possibly with no default at all.

I'll wrap the per-font load in its own try/catch that logs the failing font name through LogProvider.logger with TAG and then moves on to the next one. I'll keep the outer catch, because failing to reach the assets or to load the default font is still fatal here, and I'll reword its comment to say so. A test should give a list where a middle font fails and check that the later fonts and the default still end up in the map.